Our Robolectric activity tests start screens and never shut them down, so activities probably outlive their test and may leak state or resources into later tests. Each started screen should be cleaned up automatically when its test ends, keeping tests isolated.

Right now every activity test, FemmanActivityTest included, calls Robolectric.buildActivity(cls, intent).setup() or Robolectric.buildActivity(cls).setup() and keeps only the activity or its ActivityController. Nothing pauses, stops or destroys it afterwards, so the activity is left running when the test finishes. Adding an @After to each class would repeat the same code many times. It would also be awkward where one test starts more than one screen, as DailyModeTest does with MainActivity and then SexanActivity. So I want one small JUnit rule, Screens, held by each class through @get:Rule. Its start method sets up the activity and records the controller so it can be torn down after the test.

start has to return the ActivityController, not just the activity. GameActivityTest and DailyModeTest work with the controller, while the others simply call get(). It also needs a version without an intent for HistoryActivity and MainActivity. After switching, the Robolectric import is no longer needed in these files. Teardown should probably go in reverse start order and must not fail on an activity the test already finished; I still need to check how Robolectric handles destroying one of those. The existing tests, kept as they are, should keep passing with the rule in place.